The scorecard adapter doesn't line up with the standard RecyclerView API. It extends a class called `RecyclerView.f` and overrides methods named `c`, `i` and `k`. Its row holder extends `RecyclerView.c0`. The nested player lists are refreshed through a call named `g`. None of these names say what they do, so anyone maintaining the adapter has to guess at their purpose. The adapter and its holder should use the normal RecyclerView adapter, view-holder and refresh names. That keeps the code readable and consistent with the other adapters now being brought in line, and it should not change how scorecards display.

ScorecardAdapter builds one row per innings. Each row nests a batting list and a bowling list, built with PlayerStatsAdapter, plus a fall-of-wicket section. Today the class extends `RecyclerView.f`, and its row holder extends `RecyclerView.c0`. Going by the comments, `c()` returns the item count and `i(holder, position)` binds an innings to a row. `k(parent, viewType)` inflates `row_scorecard`. After setting items on each nested adapter, the code calls `g()`, and the comment there says that call redraws the list. These names carry no meaning and don't match RecyclerView's real API. The sibling adapters, such as StatsTypeAdapter, PlayerStatsAdapter2 and TeamsAdapter, are moving to the proper names at the same time.

I will rename each member to its real counterpart. The class will extend `RecyclerView.Adapter` and the holder will extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The refresh call becomes `notifyDataSetChanged`, and I'll update the comment that mentions `g()` so it names the real method. I'm deliberately not changing any behaviour, including a few things the code itself suggests could be improved. A new nested adapter is still created on every bind. Its items are still set after the adapter is attached, followed by a full refresh. I'll keep that order for now because changing it is a separate concern. The visibility branches that reset recycled rows stay as they are.

The overrides must match the framework signatures exactly. If a name is misspelled, `@Override` will fail at compile time, so the compiler checks that part for me. The project probably still has other files using the old short names; the renamed imports and `holder.a` → `holder.itemView` elsewhere point that way. Those files need a look so nothing is left referring to names that no longer exist. PlayerStatsAdapter's own refresh method is called here, and it needs to exist under its standard name.

For tests, a scorecard with several innings should produce one row per innings. Each row's batting and bowling lists should show that innings' players. A recycled row should not keep sections from a previous innings. The total text should still read in the form "145 / 3 (18.2)".